The Robolectric test classes each keep their own private copies of the same few helpers. These helpers pick a spinner entry, wait for the rating list to show a given number of rows, and find a fragment the main screen holds. The copies drift under different names, such as page and overlay, so every new test repeats the boilerplate. The helpers should live once in the shared test support so every test class can use them.

PlannerAndAssignmentsTest, LeaveTest and GalleryAndLibraryTest each define a private choose. PlannerAndAssignmentsTest and LeaveTest each also define a private rows over R.id.rating_list. All three have a fragment lookup that scans getSupportFragmentManager().getFragments() for the first instance of a type. That lookup is called overlay in PlannerAndAssignmentsTest and page in the other two. The bodies match word for word, so they belong in AppTestSupport next to settle, waitFor and row. I am adding protected static choose, rows and added there. I pick the name added because the fragment could be a tab page, an overlay or a dialog, and neither old name fits all three.

The behaviour does not change. choose settles, waits until the adapter has more than position entries, selects the entry and settles again. rows waits for an exact count. added settles first and then throws an AssertionError naming the type if it finds nothing. The private copies have to go, or they would fail to compile against the shared ones. The call sites switch to added, and I need to tidy imports that may no longer be used. Other test files probably hold similar copies and need a check. Once the helper is shared, LeaveTest can add a test for declining all pending leaves at once through select-all.